Posting a voice topic can leave the user stuck. When the upload or the post fails, whether from a server error, no network or a timeout, the loading dialog stays on screen and nothing closes it. Tapping post when no recording is available still starts an upload. If the recording file cannot be opened, recording carries on anyway. Every failure should close the dialog and tell the user that posting failed. Posting without a recording should show the "create topic failed" message instead of trying an upload. A recording that cannot open its file should stop.

The post button calls getForumTopic("", voiceLenth) only to check the title, and then runs UploadImageTask with time whenever that check passes. When time is empty there is nothing to upload, yet the task still starts. I want to run the task only when the title check passes and time is non-empty. When the title is fine but time is empty, I show create_topic_fail through ToastEx. A null topic already shows its own toast, so that path should not toast twice. That is why the empty-time case is a separate else-if rather than part of one combined condition.

The dialog is closed only on the success path in the post callback. The existing comment even says the error handlers leave it open. onCreateFail, handleNetworkConnectionError and handleTimeoutError each show a toast but never call dismissLoginingDialog, so I add that call to each one and rewrite the comment. Inside the task's result handling there are two branches that fall through silently. One is the outer check on the upload result, and the other is the inner check before doCreateAudioTopic. Both need to dismiss the dialog, and the outer failure also gets the same "发帖失败" toast the post error uses. I should check where the dialog is first shown. If it appears before the task runs, these branches are the only way it ever closes.

In the recording routine, a failed FileOutputStream only prints the stack trace and then enters the read loop with fos still null. Returning right away stops that. I still need to check what the caller expects when recording ends early, and whether isRecord needs to be reset. A test should confirm four things: an empty time produces the toast and starts no upload; each post error closes the dialog; an upload that returns no usable result closes it; and a failure to open the file ends recording.